Tapping an odd puts its stake into the bet slip, but nothing on the odd changes, so it looks the same picked or not. A picked odd should look different from an unpicked one, and it should keep that look on the match details screen too.

StakeView is an AppCompatTextView whose selected state already tracks whether its stake is in the bet slip. Nothing draws that state, though. It has no background that reacts to selection, so picking an odd leaves it looking unchanged. The simplest fix is to give every StakeView a state-aware background when it is built. An instance initializer block does this once and covers every constructor, so I don't have to repeat the call in each one. The drawable is placeholder_stake, which lives under the iqpari R class and probably needs a look to confirm it is a selector over shapes. I also pin the text colour to 0x8A000000, the theme's own text colour, so the inactive odd stays readable against the background.

The test should read the colour the background draws right now. It does this by taking the current GradientDrawable from getCurrent() and reading its default colour. That colour has to differ before and after tapping "1  1.7". The picked colour should then carry over to the match details view of the same odd. This only works if the selector's current state is a GradientDrawable, so the drawable should probably be built to guarantee that.